Tapping a non-kitchen store from the customer home screen always opens the same generic shop page, whatever store was tapped. Each non-kitchen store should open its own shop storefront, the way kitchens already open their own food storefront, so customers see the merchant they picked.

Right now the toStore lambda in MainAppScaffoldHomeRoute branches on storeType. For "kitchen" it navigates to storefront_food with the merchantId query parameter, passing it through Uri.encode. Every other type navigates to the bare "storefront_shop" route and throws away storeId, which is why every shop tap lands on one screen. The fix is to pass the id through the same way: navigate to storefront_shop with a merchantId query parameter, encoded with Uri.encode so ids containing '/', '?' or '&' stay intact. I'll also update the rule comment and remove the one that says the id is ignored.

Navigation only resolves a route with a query parameter if that argument is declared, so the storefront_shop destination probably needs a merchantId argument. The shop screen also needs to read it and load that merchant; I still have to check how it gets its data today. A test should check that a non-kitchen tap with an id like "a/b" navigates with "a%2Fb", and that kitchen taps still go to storefront_food.